The user repository now exposes the current user as a `user` property instead of a `getUser()` method, so the use case that syncs the current place with the backend no longer builds. It needs to follow the new API and keep its retry-on-failure behaviour unchanged.

Today `SyncWithRemoteCurrentPlaceUseCase` zips the forced place fetch with `userRepository.getUser()`. On a fetch error, `onError()` loads the user again, clears `currentPlace`, `currentBuilding` and `currentPlaceAddress`, and then retries `getUserPlacesInteractor(true)` once. A second failure propagates. The repository now offers `user` as a `Single<User>` property wrapping the session user. Both call sites therefore have to read `userRepository.user` instead. This is a rename at the call site. The zip, the `BiFunction` and the single retry stay as they are, so I am not restructuring anything.

The user's place fields appear to be nullable now, since other callers add `.orEmpty()`. In `onError()` the `currentPlaceAddress` line ends up as a bare expression with no assignment. That means the address is no longer reset before the retry, and I still need to look at why it is not assignable there.

A test should pin down three things. The user comes from `user`. A first fetch failure triggers exactly one retry, with the place fields reset. A second failure reaches the subscriber.